FavoriteActivity declares its fragment transaction with an unclear single-letter type imported from an odd package. The code should name the real AndroidX fragment transaction type, like the base activity code now names its real library types, so it reads clearly and depends on the library directly.

Today, on a first launch (savedInstanceState is null), onCreate asks supportFragmentManager.a() for a transaction and stores it in a local typed as F from b.l.a. It then calls b(R.id.container, FavoriteFragment.newInstance(true)) and c() on it to put the favorites fragment into the container and commit. The behaviour is fine. The problem is the declared type: F says nothing, and it ties this screen to that unclear package instead of to androidx.fragment.app.

The smallest fix is to import androidx.fragment.app.FragmentTransaction and declare the local with that type. I leave the calls a(), b() and c() as they are for now. Renaming them to the usual begin, add or replace, and commit methods would change more than this step needs, and I would have to be sure which operation each one is. I still need to check that those calls resolve on the AndroidX types. A test should check that a fresh launch puts FavoriteFragment into R.id.container. It should also check that recreating the activity with saved state does not add the fragment a second time.